The shared list presenter base class exposes its protected fields with an `m` prefix, such as the subscriptions, model, view and paging start/rows. That naming is being dropped in favour of plain names. Every list presenter, including the purchased-TV one, must keep compiling against the renamed base fields. Paging, the recommendation fallback and what is shown on screen must behave exactly as before.

The purchased-TV presenter reads inherited fields directly. In `loadData` it adds to `mSubscriptions` a request built from `mModel.getPurchasedTVs("", mStart, mRows)`. In `loadRecommendTVs` it requests `mModel.getRecommendTVs(0, 6)` and, on success, calls `mView.showEmpty()` and then `mView.showRecordCourses(...)`. Once the base class renames those fields, every one of these references breaks. The fix here is a straight rename to `subscriptions`, `model`, `view`, `start` and `rows`. I'm not adding getters or local aliases, because the sibling presenters (purchased FM, record courses, course detail, home hot) get the same mechanical treatment and should stay consistent with each other.

Behaviour must not move at all. The empty first argument, the fixed 0 and 6 for recommendations, and calling `showEmpty` before `showRecordCourses` all stay as they are. The one real hazard is shadowing. With the prefix gone, a constructor parameter or local named `view` or `model` hides the field, so any assignment in that spot needs a look in each subclass. The base class and the files not covered here also still need checking for leftover prefixed names. A test should pin down that loading passes the current `start`/`rows` to `getPurchasedTVs`, and that the recommendation path requests 0 and 6 and shows the empty state before the courses.